The test checking that the PKM, shotgun and rifle fire as their levels give them is flaky. It waits up to 30 seconds of game time for a lone Skeleton farther than 370 units away, and fails when the level's spawns never produce one. It should stop failing on unlucky spawns and instead replay the level a few times to find a suitable target, so the far-range damage check stays meaningful.

Right now the test opens level 3 and checks the player's gun: it must be a PKM parented to the HUD with tile index 3. It then steps the game 0.05 seconds at a time until it sees a Skeleton more than 370 units away that passes `alone`. If nothing qualifies within 30 seconds it asserts "no lone far skeleton". Whether such an enemy shows up depends on how the spawns go in that run, so a single long wait does not help much. When the layout is unlucky, waiting longer rarely changes it.

I'll wrap the search in a retry loop. Each attempt watches for about 12 seconds. If nothing turns up, it calls `f.leave()` and then `f.open(3)` to play the level again, and it gives up after 5 attempts. The search has to come before the gun checks, because a reopened level probably rebuilds the player and the gun, so `player` and `pkm` should be read from the final run. The reopen only happens when `tries > 0`, so the first pass uses the fight the constructor already opened. The assertions afterwards stay as they are. They should still pin down the reduced damage past 300 units, which needs the distance to `far` and its health recorded from the run that found it.